In the conversation list, the "no more" and "error" footers re-arm loading as soon as they appear. The list keeps trying to load again on every scroll to the bottom, with no user action. Loading should resume only when the user taps the footer, so retries and re-checks are deliberate.

Right now the `OnNoMoreListener` and `OnErrorListener` passed to `adapter.setNoMore` and `adapter.setError` both call `adapter.resumeMore()` from their show callbacks. So the moment either footer is displayed, load-more is switched back on. The next scroll to the bottom fires the more listener again. For the no-more case that means asking again only to hit `stopMore` when `isMore` is false. For the error case it silently retries a failed request with nothing from the user. The footers never really mean "stop"; they just flash and re-trigger.

I'm moving `resumeMore()` into the click callbacks. `onNoMoreClick` gets it, and `onErrorShow` drops its call. I'm assuming `onErrorClick` already resumes, since the existing comment says tapping retries, but I still need to confirm that. I'm leaving the show callbacks empty rather than removing the listeners, because the adapter probably expects them. The comments need updating to say "tapping" instead of "showing".

A test should check two things. Showing either footer and then scrolling to the bottom does not invoke the load-more callback. Tapping the footer does invoke it on the next scroll.